The image viewer page drops image-loading failures: if the bitmap cannot be loaded, nothing is reported and the page just stays blank. Failures should go through the app's usual Rx error handling, so they surface the way other loads do, while successful loads still show the image.

Right now the image page subscribes to FileManager.loadImage with two lambdas. The first is imageView::setImageBitmap for onNext. The second is an error handler with an empty body, so any error from the download or decode is swallowed. That is the problem: a broken URL or bad data leaves an empty ImageView with no trace.

I could put code inside that error lambda, but that would give this one fragment its own error handling. I would rather subscribe with the project's shared BaseObserver, typed on Bitmap, and override only onNext to set the bitmap on the view. Errors and completion then probably follow whatever the common observer does. I still need to check its onError behaviour to confirm it fits a fragment page. The Bitmap import is needed for the type parameter.

The url-or-id argument fallback stays as it is, and the returned Subscription is still kept in loading. The existing viewer test that waits for the decoded bitmap's width to reach 5 should keep passing, which pins down that the success path is unchanged.